The call to participantDao.transaction in PeerRemovalJob wraps its lambda in an explicit cast to a Function1 over TransactionWithoutReturn and Unit. That cast is noise and forces an extra import. The call should read plainly and behave exactly as it does now.

In invokeSuspend, after ResultKt.throwOnFailure, the job calls repository.participantDao.transaction(false, ...). The body is a lambda that forwards to updateCall$lambda$0 with the repository, the conferenceId and the transaction. The lambda is cast to Function1<app.cash.sqldelight.TransactionWithoutReturn, Unit>, and that cast is the only reason the Function1 import exists. The transaction method's second parameter probably already declares that functional type, so the compiler can infer the lambda's target type without the cast. I drop the cast, then the import that nothing else uses. Function2 stays imported because the class still implements it.

Nothing else needs to change, and neither the false argument nor the delegation to updateCall$lambda$0 moves. One thing to check: if transaction has an overload that also accepts a one-argument lambda, removing the cast could make the call ambiguous or select a different overload. I need to confirm it still compiles against the intended signature. A test should confirm that running the job still performs the participant update for conferenceId inside a single transaction and returns Unit.INSTANCE.